The map redraw code in MapRedrawRunnable is hard to read. It is full of single-use temporaries like str5, str3, localLatLng2 and localLatLng3, a variable j that only holds 1, and an index computed as size() + -1. It also uses a raw List, which forces a cast on get. I want this logic rewritten so it reads plainly and the list is typed, with exactly the same behaviour. That covers the log message, the toast, when latLng is reset, when a point joins the track, and the redraw. Future edits to the tracking logic will be safer that way.

Right now, when AppConfig.currentDevice is set, run logs the activity mode. For mode 1 or 2, or when latLng is null, it shows the map_refreshing toast and sets latLng from the device's offset lat/lng. Then, in modes 1 and 2, it appends latLng to latLngList. If the list has more than one entry, it appends only when latLng differs from the last element. With zero or one entry it appends without comparing. It then calls drawAllPoints. All of this is buried under temporaries. The comparison against j = 1 and the index size() + -1 make the bounds harder to check than they should be.

I will inline each temporary at its use site. The check becomes size() > 1 directly, and the lookup becomes get(size() - 1). I will declare the local as List<LatLng> so the cast goes away. That cast depends on latLngList being declared with a LatLng element type on the activity, which I should confirm. If it is raw, the typed local brings an unchecked warning instead. I will keep the existing branch structure rather than merge the two append paths into one condition. That keeps the old asymmetry: with exactly one point, a duplicate is still appended. Preserving behaviour is the point here.

Edge cases to keep unchanged are these. An empty list still goes through the else branch. The equals call still runs on latLng, which is non-null in modes 1 and 2 because the first block just assigned it. The same inlining style fits the sibling listeners and DevicePollTask. A test should pin down three things: the list grows by one from zero or one points, a duplicate of the last point is skipped once there are two or more, and a distinct point is appended in that case.